The KotlinReflection helper in package unnamed does not compile. It uses the kotlin.reflect types (KClass, KClassifier, KDeclarationContainer, KFunction, the property interfaces, KType, KTypeParameter, KTypeProjection) and the internal FunctionBase and ReflectionFactory without importing them. The typeOf and nullableTypeOf helpers also call a factory method that does not match what the reflection factory provides. Please make the class build again without changing its public API, so callers can keep building KType instances from a classifier or a Java class, with or without type arguments and nullability.

Right now the class only imports a few things: java.util.Arrays and Collections, the kotlin.jvm.internal reference classes (FunctionReference, Lambda, the PropertyReference and MutablePropertyReference variants), and KVariance. The body, though, uses KClassifier, KType and KTypeProjection in the typeOf and nullableTypeOf signatures. Because the file is in package unnamed, those simple names cannot resolve to kotlin.reflect on their own. The other members probably use KClass, KFunction, KDeclarationContainer, the KProperty and KMutableProperty interfaces, KTypeParameter, FunctionBase and ReflectionFactory in the same way. So the first step is to add explicit imports for each of them.

The second problem is in the companion helpers. All ten overloads of typeOf and nullableTypeOf call factory.createType(classifier, arguments, isMarkedNullable). The factory is probably typed as ReflectionFactory, and I expect its three-argument type-building entry point there is called typeOf, not createType. That needs a check against the factory class before I rely on it. If so, every one of these calls fails to resolve even after the imports are in place. The fix is to call factory.typeOf with the same three arguments. The argument lists already match: the classifier or getOrCreateKotlinClass(jClass), then the argument list, then the nullability flag.

I could have added a createType member or extension that forwards to the factory instead of renaming. I rejected that because it adds a second name for the same operation and hides where the work actually happens. Renaming the call sites changes nothing for callers. The public helpers keep their names, their @SinceKotlin("1.4") and @JvmStatic annotations, and their signatures.

The edge cases are in the arguments each overload builds, and those stay as they are. The no-argument forms pass Collections.emptyList(). The single-argument form uses Collections.singletonList. The two-argument form uses Arrays.asList(first, second). The vararg form converts with arguments.toList(). Typed-out calls to typeOf pass false and those to nullableTypeOf pass true. I need to keep that split exactly, since swapping the flag would silently change nullability without any compile error. Both singletonList and asList return fixed-size lists, so the factory must not try to change the list it receives. That is worth checking, but it is not new behaviour.

Other files in the package are also missing kotlin.reflect imports. At least one companion file needs KClassifier and KType added next to its existing KVariance import. I will go through the rest of the package for the same pattern. Without that, fixing this one file still leaves the module failing to build.

For tests, I want to pin down two things for each helper: that it returns a KType whose classifier is the given classifier, or the KClass for the given Java class, and that its arguments match what was passed in, in order. I also need to check that isMarkedNullable is false for the typeOf variants and true for the nullableTypeOf variants. Covering the empty, single, pair and vararg overloads catches any place where the argument list or the flag gets mixed up. A successful compile of the package is already the main signal for the missing imports.